NotesListFragment, the screen that lists notes PDFs for a category, no longer fits the rest of the app's code. It reaches its arguments, host activity and context through short accessor names whose meaning is unclear. It builds its request with an unclear type from package `e.q`. It imports `ResponseListener` from a `listener` package instead of `listeners`. Sibling fragments such as TestListFragment have the same problem. The fragment needs to build against the standard AndroidX Fragment API and OkHttp's form builder and import the listener from `listeners`. Its request fields, click handling and offline behaviour must stay exactly as they are.

Right now the fragment reads its arguments through `w()`, and gets an activity or context through `r()` and `y()`. It builds its POST body with `q.a_2` and calls `a(name, value)` on it. It also implements `ResponseListener` from the `listener` package. None of these names says what it is. From how they are used, I read `w()` as the arguments bundle, since `containsKey`, `getInt` and `getString` are called on it. I read `r()` as the host activity, since it is null-checked before the adapter is built and is passed everywhere a Context is needed except the unlock dialog. I read `y()` as the context, since `getResources()` is called on it. I read `q.a_2` with `a(...)` as a form-body builder. Sibling fragments such as TestListFragment, ComparativeAnalysisFragment and SectionalAnalysisFragment use the same pattern and need the same treatment, so I'll give them the same mapping.

I'm mapping `w()` to `getArguments()`, `r()` to `getActivity()` and `y()` to `getContext()`. I'm choosing these over `requireActivity()` or `requireContext()` on purpose. The code already guards against a detached fragment: `onPdfItemClick` returns early when there is no activity, and the adapter is only created when the activity is non-null. The require variants would throw exactly where the code means to bail out quietly. For the request I'm using `okhttp3.FormBody.Builder` with `add(...)`. That keeps the calls one-to-one with the current `a(...)` calls, and the sibling fragments move to the same type. I still need to check that `SubmitFormTask`'s constructor takes a `FormBody.Builder` and not some other type. The `ResponseListener` import moves to `com.pridaVio.android.pridaVio.listeners`, matching the other fragments.

The behaviour around the arguments has to survive unchanged. When the bundle is missing, or a key is absent, `getIntArg` returns 0, so "0" is sent for `exam_level_id` and `topic_id`. In the same case `getStringArg` returns an empty string for `category_id` and `sub_cat_id`. `feature_type` stays "2". That value is what separates notes from the test list on the shared `test_list` endpoint; TestListFragment sends "0". `user_id` still comes from PrefsHelper, and the URL is still built from `CommonUtils.getDomain1`.

In the click handler, the unlock dialog for an item whose `getOrder()` is 1 now goes through `getContext()`. That call sits after the `getActivity() == null` early return, so the context should be present whenever it is reached. The download path must still be built identically for the existence check and for `openFile`: the external directory, then `user_id`, then "/" and the file name. A second connectivity check happens before `FileDownloadTask` starts. When no download starts, control still falls through to the offline snackbar. The try-again button keeps its two outcomes: reload when online, a toast when offline.

This is purely a mechanical rename. No condition, bound or string literal changes. The grid layout stays at 2 columns, and the "Please wait..." loading text stays the same. I'll look over the rest of the file for any remaining short accessor calls so nothing is left half-converted.

A test should pin down the request body. With arguments set, it should carry all six fields with the expected values. With no arguments, it should carry "" and "0" as described above. It should also cover the click handler. An index at or beyond the list size must do nothing. A locked item must show the dialog rather than download. An existing file must be opened from the per-user path, and a missing file must start a download only when the network is available.